The pay-account binding screen needs to check whether WeChat or Alipay is bound, and to bind or unbind either one. It can only do that from the presenter's own package, because those three presenter operations are package-private. They should be callable from screens in other packages, with no change in what they do.

Right now `getBindState`, `bindThird` and `unBind` in `PayAccountBindPresenter` have no access modifier, so only classes in the same package can call them. `getBindState` shows loading and then fetches the third-party bind state. `bindThird` sends type 1 with the WeChat openid, unionid and profile, or type 4 with the Alipay user id as openId. `unBind` uses the same type codes. The caller that needs them probably lives in another package. I hit the same wall in `EditNamePresenter`, where I am adding a public `editIntro` for `SelfIntroActivity`.

The smallest fix is to make these three methods public. I could move the activity into the presenter's package, or route the calls through the contract interface instead. Both would mean reshuffling files for what is only a visibility problem. Nothing inside the methods changes. `getBindState` still hides loading only on success, and the bind and unbind calls still show no indicator. That is existing behaviour I am leaving alone here. The main check is that the calling screen compiles against these methods and still sends the same type codes.